The members injector for MeasurePresenter has the wrong type on its color dependency and odd, unclear import names. The color slot is typed as the API client, not the primary brand color the presenter expects. The imports use short names instead of the standard Dagger, javax.inject and Otto types. The injector should compile against the real types and hand the presenter its primary color, matching the other brand-aware injectors.

Right now MeasurePresenterMembersInjector imports MembersInjector, Provider and Bus from short packages whose names are unclear (b, c.a, com.c.a). It types colorProvider as Provider<ApiClient>, imported from the domain api package. The field is named colorProvider and sits beside the poller and bus providers, so it is clearly meant to supply a brand color. Typing it as ApiClient looks like a wrong type and not a deliberate choice. The toolbar and achievement holder injectors are being moved to Provider<PrimaryColor> from the branding package, so I'm lining this one up with them. I'll import PrimaryColor and retype the field, the constructor parameter and the static create factory together. I'm not renaming colorProvider to something like primaryColorProvider, because the factory signature is how the component calls this class, and the type is the real fix.

I'll also swap the imports to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. The bodies in between probably already call get() and injectMembers. I still need to check that, and to check that the presenter's color field really is a PrimaryColor. Whatever component calls create() needs a look too, to make sure it passes a PrimaryColor provider. A test should inject a MeasurePresenter through create() with stub providers and assert that the poller, the color and the bus each land in their matching fields.